The search results list that mixes TV programs with native ad rows misbehaves. When more results load, the new rows are not redrawn properly and ads end up in the wrong places. On longer lists, the number of ad rows does not match where ads actually appear. Recycled ad rows can also show an earlier ad's body text, advertiser or call-to-action button when the current ad lacks that field. The list should stay consistent after paging, count exactly the ad rows it places, and show each ad only with its own content.

Right now `addData` appends to `items` and then calls `notifyItemRangeChanged(oldSize, this.list.size)`. That is the wrong notification for an append, and it passes the new total where the count of changed rows belongs. It also misses the real problem: appending rows can add ad rows, and every position after an ad changes. A range notification can't describe that cleanly, so I'll call `notifyDataSetChanged()` and fix the comment to explain why. `oldSize` then becomes unused and can go.

In `getItemCount`, ad rows for lists over ten items are counted as `items.size / 10`. Placement is meant to be one ad after the first ten items and one after every further nine, and `/ 10` drifts from that as the list grows. I'll use `(items.size - 2) / 9` and update the comment to describe the rule. The existing examples still hold: 25 items give 27 rows, 7 items give 8, and an empty list gives 0. I still need to check that `getItemViewType` and the item-index mapping put ads at the same positions this count assumes. A test should check row counts near the boundaries, such as 10, 11, 19, 20, 28 and 29 items, against the positions the adapter actually reports as ads.

When binding an ad, `body`, `advertiser` and `callToAction` are only set if non-null. A recycled holder therefore keeps whatever the last ad wrote. I'll pass null to `bindAdsBody` and `bindAdsAdvertiser` in those cases, and hide `R.id.ad_call_to_action` when there is no call to action. I need to confirm that both bind helpers accept null and clear their views, and that `bindCallToAction` sets the button visible again. Otherwise a hidden button would stay hidden after recycling. A test should bind an ad with all fields, then rebind the same holder to one missing them, and check nothing stale remains.